In the PK fight screen, a correct answer should score between 50 and 100 depending on how much time is left. Integer division currently rounds the time bonus to 0 whenever duringTime exceeds 50, so right answers get a flat 50. Speed should always count.

Both scoring sites compute the bonus as 50 / duringTime first. The robot's score uses 50 / duringTime * (duringTime - endTime) + 50, and the user's uses 50 / duringTime * currentTime + 50. With Int operands, that division truncates before any multiplication. When duringTime is 10 it happens to divide evenly, but any value that does not divide 50 loses precision. Once duringTime is above 50, the quotient is 0 and every correct answer scores exactly 50. The fix is to multiply before dividing: 50 * (duringTime - endTime) / duringTime + 50 and 50 * currentTime / duringTime + 50. I am keeping integer results rather than switching to floating point, because score and userScore are added together and shown as whole numbers. The values involved are small, so multiplying first carries no overflow risk.

A wrong answer still keeps the default score. Division by zero is still possible if duringTime is ever 0, so how duringTime gets set needs a look. A test should check that duringTime 10 with endTime 3 gives 85, and that duringTime 60 with 30 seconds left gives 75 instead of 50.